The generated data binding class for the tab screen, like the other generated binding classes, calls and overrides its base class methods under single-letter names: c(), b(), a() and d(). One-letter names are hard to follow. Worse, b() and a() each stand for two different operations depending on their arguments. The comments explain the code in terms of these same letters, so they don't help either. I want the class to use the binding library's own descriptive method names throughout, with matching comments, and behave exactly as it does now. That way readers and future maintainers can see which part of the binding contract each call fulfils.

Today the constructor registers each included binding (toolbar, paymentOverlay, avatarOverlay) with b(include) and tags the root view with a(root). invalidateAll() sets mDirtyFlags to 0x8L under the object lock, invalidates the three includes in order, and calls d(). The override c() returns true if mDirtyFlags is non-zero; otherwise it asks toolbar, paymentOverlay and avatarOverlay in turn, stopping at the first true. The override b() reads and zeroes mDirtyFlags in one synchronized block, then calls a(include) for each of the three.

The core problem is that the names carry no meaning and overlap. b(ToolbarBinding) in the constructor and the no-argument b() are unrelated operations: one registers a contained binding, the other runs this binding's own pass. a(root) and a(toolbar) are likewise different, since one tags the root and the other executes an include's bindings. The comments make it worse. "keeps c() true until b() clears it" only makes sense once the reader has already worked out what each letter is. The same pattern appears in the sign-in, sign-up, rating and payment summary bindings, so a fix here should follow one naming scheme everywhere.

I'll rename everything to what each call does in the data binding contract. c() becomes hasPendingBindings() and the no-argument b() becomes executeBindings(). b(include) becomes setContainedBinding, a(root) becomes setRootTag, a(include) becomes executeBindingsOn, and d() becomes requestRebind(). I could instead leave the calls alone and expand the comments, but that keeps the ambiguity in the code itself. It also keeps two overloads that are easy to mix up. Using the library's names means the @Override annotations on hasPendingBindings() and executeBindings() document exactly which base methods they implement. I still need to confirm that the ViewDataBinding version the project builds against declares these names with the same visibility. The override is public for hasPendingBindings() and protected for executeBindings(). If the names don't match, the annotations turn a silent mismatch into a compile error, which is what I want.

Nothing about behaviour should move. The dirty-flag value 0x8L, the -1 initial value, the lock around the read-and-clear, the toolbar, paymentOverlay, avatarOverlay order in invalidation, and the short-circuit in the pending check all stay as they are. The comments that describe that order and short-circuit keep their meaning; only the method names inside them change. The local dirtyFlags in executeBindings() is read but never used afterwards. I'll leave that as it is, since it isn't part of the naming problem. I'll also rewrap the longer comments where the new names push them past the line width.

Beyond this class, the other activity bindings need the same treatment, and so do the included ToolbarBinding, PaymentOverlayBinding and AvatarOverlayBinding. This class now calls hasPendingBindings() on them, so if any of them still exposes only c(), this file won't compile. Those probably change alongside, but I'll check each one, as well as any hand-written code that calls the old letters directly.

A test should pin down the observable contract. A freshly inflated binding reports pending bindings. After pending bindings execute, it reports none, and neither do its includes. Calling invalidateAll() on the parent marks it pending again and also leaves each include pending. If only one include, say the avatar overlay, is invalidated, the parent reports pending through that include. A build against the real binding library confirms the overrides line up.